The Robolectric UI tests under the mine screens depend on MainActivityTest for basic helpers. They statically import a click helper from it, and some call MainActivityTest.settle(). Every screen test is therefore tied to one unrelated test class just to press a view or let pending work finish. That coupling is awkward: moving or changing MainActivityTest ripples into every other test, and readers have to look in the wrong place to learn how a tap is simulated. The tests should reach these shared interactions through their common test base, with no dependency on MainActivityTest for them.

AuthenticateActivityTest, UserInfoActivityTest, FeedbackActivityTest, AuthZhiMaActivityTest and CerGridActivityTest all extend AppTest. To press a view they each do `import static com.pritatra.easylife.ui.MainActivityTest.click`. Several also call MainActivityTest.settle() to let queued work run before asserting. These are generic Robolectric interactions that have nothing to do with the main activity. They only live there because MainActivityTest probably defined them first. The result is a web of cross-test dependencies. A few of these tests already import helpers like answer, call, pickPhoto and text from UserInfoActivityTest, so the pattern is spreading.

I want the view-press and settle helpers available as ordinary members of the shared base, so any AppTest subclass can call them unqualified. I'm naming the press helper `tap` rather than keeping `click`. An inherited `click` would sit confusingly next to Android's own click vocabulary such as performClick. A new name also makes any leftover static import of MainActivityTest.click fail to compile instead of silently resolving. I'll drop the static click import from each of these files and replace every call site with tap. I'll replace MainActivityTest.settle() with a plain settle(). MainActivityTest.start stays as it is, since launching the main activity really is its concern. The same import exists in other test classes not covered here, and each still needs a look and the same substitution. MainActivityTest itself needs a look too, to see whether it keeps its own click and settle or drops them.

This should be purely mechanical: the behaviour of each test must not change. tap should do what click did, presumably perform the click and drain the main looper, and settle should keep its current semantics. The check is that the whole test suite compiles and passes unchanged. Toast texts such as "请选身份证背面照", "提交成功" and "请选择所在地区" should still be asserted at the same points. That confirms the timing of the tap and settle calls has not shifted.